The app has its own density helper under app.util, and a shared base utilities library also provides DensityUtils. Screens and adapters such as AnchorInfofg should use the shared base library's density conversion instead of the app-local copy. That way there is one source for dp-to-pixel math across modules.

Right now AnchorInfofg imports app.util.DensityUtils and calls dpToPx to turn 8dp into pixels for the SpaceItemDecoration on PlayRecycleView. The decoration is added only when getItemDecorationCount() is zero, so the spacing doesn't stack when this code runs again. The shared com.base.utils.DensityUtils names its conversion dp2px. Its signature takes a context and a dp value, just like the local one. So the move here is only the import plus renaming the call. The guard and layout manager setup stay as they are.

This belongs to a wider migration. The other adapters and fragments (CaseListAdapter, LocalFg, DoorModelAc, and others) make the same swap, and some also move UserManager calls onto the user package API. I'll probably keep getScreenWidth as it is, assuming the base class has it. I should check that dp2px rounds the same way as dpToPx so the spacing doesn't shift by a pixel. Any test should confirm that 8dp produces the same pixel spacing as before.